When I pick a seat in one stand, go back to the venue map and pick a seat in a second stand, the order total on the second stand only counts that stand's seat. The count and price at the bottom of the seat map should include every seat chosen in the session, across all stands, so the buyer sees the real order before submitting.

The selection and totals are probably kept per stand, so finishing one SeatActivity and opening another starts again from an empty total. The fix belongs in the app code that holds the chosen seats and fills R.id.total_num and R.id.total_price. It has to keep the selection for the whole region visit, not for a single SeatActivity. Closing stand A must not throw away its seat. That code still needs a careful look, and submitting and seat holding must still work with seats from more than one stand.

For the test, the helper openStand(account, password, standId, x, y) logs in and opens a new RegionActivity each time. Calling it twice would start a new session and would not show the bug. So I split it: the login form calls openRegion and then a new overload that takes an existing RegionActivity. The test then opens stand 7001, taps its first free seat and finishes it. It opens stand 7002 from the same region and taps one seat there. It checks that stand B shows "(2张)" and "960.00", so both the seat count and the price prove that the two stands' seats are added together.